The card NFC scan activity, and some related adapter code, still use leftovers from older Android and Java style. These include explicit casts on findViewById and getParcelableExtra results, an import kept only for one of those casts, and an extra local variable that just re-declares the NFC provider under its interface type before passing it to the EMV template builder. This clutter makes the code harder to read and triggers redundant-cast warnings. The wanted result is cleaner code that behaves exactly as before.

In setUp, the title view is fetched with a cast to TextView, and the back button is fetched with a cast to ImageView just so setOnClickListener can be called on it. Since findViewById is generic, the TextView cast is redundant when assigning to tvTitle. The ImageView cast is unnecessary because setOnClickListener is defined on View. With that cast gone, nothing in the file appears to need the ImageView import, so it can go too. In the intent handling, the Tag cast on getParcelableExtra probably goes for the same reason, since the generic return type is inferred from the assignment target.

Inside the AsyncTask, emvDataProvider is declared with the fully qualified IProvider type and assigned from provider, and only that alias is passed to setProvider. Passing provider directly should be equivalent as long as provider's type implements IProvider. It presumably does, since the assignment to the IProvider variable must already compile. The same null check on tvTitle stays in place, so the layout without a title bar still skips wiring the back button. The lambda body, which calls supportFinishAfterTransition, is unchanged.

The same pattern appears in other files, such as the adapter's View cast on se_delete. It is worth a broader search for similar redundant casts. None of this should change behaviour, so there is nothing new for a test to pin down. The build has to compile cleanly, and a manual check should confirm that the back button and NFC card reading still work.